Every activity implements the same two callbacks, doCommand and callBack, but each one names their parameters differently. In this gas water heater activity they are rcode, KeySerial and commandid, and scancode and result. Other activities use kind, flag, oper, arg0, CommandID and so on. The names do not match across classes, and some mislead: "scancode" and "KeySerial" suggest meanings the values do not have. Anyone reading or debugging these handlers has to work out each time what the arguments are. The parameters should carry one consistent, descriptive set of names everywhere, with no change in behaviour.

In this activity, doCommand(int rcode, String KeySerial, int commandid) branches on the first integer. A value of 1 sends a status query. A value of 2 or 6 (modeFun) sends the full control model. 3 calls sendCloseControl, 4 calls sendOpenControl, and a value equal to funcQueryFun sends the function-list query. Anything else returns 0. The string and the second integer are never read in the part of the method I'm changing. callBack(int scancode, int result) looks first at funcQueryFun == 5 and treats every callback as the reply to the function-list query. After that it checks whether the first argument is 6 so it can warn when getIsValidOfFuncSel() reports 2. The first argument is the operation code that was issued, not a scan code. The names are simply inaccurate.

I'll rename the parameters to match the other activities: action, param and timeout for doCommand, and action and result for callBack. "action" describes what the integer is across all these classes: an operation selector. I'm only renaming. I won't introduce named constants for 1 through 6 or restructure the if-chain. That would be a larger change to review, and it would mix behaviour-neutral cleanup with real edits. Java parameter names are not part of the override signature, so the rename cannot affect dispatch or callers. Every caller passes arguments by position.

Inside this file I have to update every read of rcode and scancode. That means the comparisons against 1, 2, 6, 3, 4 and funcQueryFun in doCommand, and the == 6 test in callBack. The comments that mention "scancode" and "rcode" also need rewording so they say "action". Otherwise they would describe names that no longer exist. I need to check that funcQueryFun itself is left alone, since it is a field and not a parameter. The same rename is going into the washer, water heater, water heater order and week-set, gas heater week-set, and ice box activities, so the names line up across the set. I still need to check the interface these methods implement, to see whether its declared names should match too.

There is no behaviour to test here. The main check is that the project compiles with @Override still satisfied. A useful regression check is that the gas water heater's query, control, mode, open, close and function-query paths still return the codes from the corresponding send calls. The "燃烧状态下该功能无效" toast should still appear only for action 6 with getIsValidOfFuncSel() equal to 2.